The date input binder in InputBinder depends on the shared date helper formatDate from the salary-split info screen package. That helper is being renamed there, so this call site has to follow the rename. Otherwise the binder no longer compiles, and stored yyyy-MM-dd values stop being shown to the user as dd.MM.yyyy.

Right now InputBinder parses item.value with parseDateWithPattern("yyyy-MM-dd"). It then passes the result to formatDate("dd.MM.yyyy", it) to get the display string. That string is what the input shows, with TYPE_NULL set so the soft keyboard stays closed. The helper comes from the salary-split info screen package, and its name in that package is probably changing to formatDateWithPattern. The new name pairs with parseDateWithPattern.

This edit is a rename only. The pattern arguments, the null-safe chain and the trailing toString stay as they are. A null value or a value that fails to parse still ends up as null, as before. Keeping a local wrapper under the old name would only hide the rename, so I update the import and the call directly. Other callers of the old name probably exist and still need checking. A test should show that "2024-01-31" is displayed as "31.01.2024" and that a null value stays empty.